Many classes in the project run their null-parameter checks and null-tolerant equality through a set of local helper classes, Checks and NullChecks. Those helpers also use several names for the same check (requireParam, requireParameter, checkParameterNotNull, checkNotNullParameter). The wanted outcome is that these classes, CombinedOverviewFlowData among them, use the Kotlin runtime's standard intrinsics for parameter checks and equality instead. Behaviour should stay the same: the same parameters are checked under the same names, and equals compares the same fields.

Today the CombinedOverviewFlowData constructor calls Checks.requireParam on each of its five parameters: account, bookings, conversations, categories and pastBookings. Its equals method uses Checks.areEqual field by field after the instanceof cast. The other classes in this group do the same thing, but they call differently named Checks or NullChecks helpers for the same check. That spread of names is the real problem, because there is no single convention, and the helpers duplicate what kotlin.jvm.internal.Intrinsics already provides.

I am switching each call to Intrinsics.checkNotNullParameter with the same name string, and each equality call to Intrinsics.areEqual. That keeps all the semantics: the same fields are checked, the same names go into the failure message, and null-safe equality works as before. In this file it only needs the Intrinsics import. I am not rewriting these as Objects.requireNonNull or Objects.equals. That would change the exception message that callers or tests might depend on. Intrinsics also matches Kotlin-compiled code elsewhere, such as the Unit.INSTANCE return in LazyRowItemsBuilder.

The same swap applies across the other classes that use Checks or NullChecks. Once no callers remain, the helpers are probably dead code, but I still need to check for remaining references before deleting them. A test should pin down three things: constructing with a null argument fails and names that argument; two instances with equal fields are equal; and instances that differ in any one of the five fields are not equal.